The doc comment on the GPS fix helper in the test harness says the AMap SDK never gets a fix. That is now wrong: a request the SDK starts after location is allowed also gets the fix from Android's location manager, in GCJ-02 coordinates. The comment should say so, so that tests relying on it are not misread.

The fix(lat, lng) helper in Start simulates the phone's GPS fix. Its comment claims the AMap SDK gets nothing here because its service is not bound and its servers are out of reach. It says the fix goes only to the app's location listener, while a location request runs and the user has allowed location. That holds for a request the SDK started before permission was granted. A request started with location already allowed can also get the position from Android's location manager, and it arrives in GCJ-02 coordinates rather than the raw values.

I am only correcting the comment. I am not changing the helper's behaviour, because the existing routing still matches what a phone does for the earlier case. The comment needs both paths spelled out so readers know a second delivery is possible and that its coordinates differ. Any test that asserts a received position should probably account for which path delivered it. The method body stays the same.